The request handlers declare their observable and response types with the unclear short names `io.reactivex.q` and `okhttp3.ab`. These should be the real RxJava `Observable` and OkHttp `ResponseBody` types, so the handlers are readable and compile against the libraries' public API.

Right now `OrderLogServer.createObservable()` is declared to return `q<ab>`, with `q` imported from `io.reactivex` and `ab` from `okhttp3`. What it actually returns is whatever `getOrderLogs` yields from the Retrofit `ApiService`. That is probably an RxJava observable over an OkHttp response body. The short names say nothing to a reader, and they only resolve if something maps those names onto the real classes. The fix is to import `io.reactivex.Observable` and `okhttp3.ResponseBody` and declare `Observable<ResponseBody>`. The body of the method stays as it is.

This is an override, so the return type has to match `JsonRequestHandler.createObservable()`. The base class and the `ApiService` method signatures still need a look, and probably need the same renaming. The sibling handlers use the same pattern (`ToRefundServer`, `RefundInfoServer`, `ProductListServer`, `OrderDetailServer`, and others), so they get the same treatment. If any of them were left out, they would no longer match the base signature. I would rather do this rename everywhere than add aliases or wrappers. The test that matters is that the module compiles and that an order-log request still emits a body that gets parsed into `List<OrderLog>`.